Opening a live room from the room start check builds its route with unclear single-letter builder calls. Elsewhere the app is moving to a single entry point for navigation. This call site should read clearly and match the rest of the app, and it should still pass the same three extras to the viewer screen.

Right now this helper builds the postcard with ARouter.f() and a chain of .a(...) calls. From the names alone I can't tell which is the builder and which puts an extra, or what type each extra is. The result goes to PRouter.a(context, ..., null). The project is standardising on ARouter.getInstance().build(path) and explicit extra setters, with PRouter.a as the one navigation entry point that takes a postcard and an optional callback. The old navigate, open, navToPath and openPostcard style calls elsewhere are being folded into it. So I rewrite this chain to match the other viewer-room call sites: liveModel goes in with withParcelable, and entenModel and ROOM_LIST go in with withSerializable.

The empty roomList stays, still cast to Serializable, so the viewer always gets a ROOM_LIST extra. The call to PRouter.a with a null callback stays too. One thing to check: withParcelable only compiles if liveModel's type is Parcelable, and entenModel must be Serializable. A test should confirm that the launched intent carries all three keys and that ROOM_LIST is present even when it is empty.